When the home page carries an onboarding promo that browses to the language selection form, the form screen can't be used. Several activity-level dependencies it relies on are left unbound, so building or using the form fails instead of showing it. The form should open over the pages with its title, options, "Next" and "Not now" buttons. Next should go on to the following form (genre selection). Not now should leave onboarding: the form goes away and the home page is fetched again. Onboarding is the first thing new users see, so it has to work end to end.

In the activity component, four bindings that the onboarding form path reads are currently wired to `AppComponent3.unbound(...)`: `appConfigProvider`, `navigationEndpointsProvider`, `onRetryProvider` and `screenController`. Their comments say either "no case builds …" or "no reader casts its get()". That is out of date. The form screen's presenter (case 52) resolves its buttons through an EndpointResolver taken from `appConfigProvider`. It also reports a dismissed form through an OnRetryCallback taken from `onRetryProvider`. Case 309's FormNavigationController and MultiselectFormFragment each need a SurveyPrompt, and they get it through `navigationEndpointsProvider` and `screenController`. Each of these readers probably hits the unbound provider's failure as soon as the form is built or dismissed. That is why the promo-to-form flow breaks.

For each binding, the right object already exists in the activity graph. The EndpointResolver, and the CommandRouter the now-playing bar dispatches with, should be the activity's command router, the same one case 309 hands FormNavigationController. I bind `appConfigProvider` to a provider that returns `commandRouterProvider.get()` at call time. Building a second router would split command dispatch between two instances. OnRetryCallback has exactly one implementer, FormNavigationController, so `onRetryProvider` simply aliases `provider309`. That way the presenter notifies the same controller instance that opened the form. Constructing a fresh controller here would lose the state that decides what to pop and whether home gets refreshed.

SurveyPrompt also has a single implementer, the activity's watch layout (MppWatchWhileLayout), which the peer holds. I return `getMusicActivity().peer().getWatchWhileLayout()` from an InstanceProvider instead of capturing it eagerly. The component is probably built before the activity's views exist, so reading the layout at `get()` time avoids holding a null or stale reference. Looking the layout up by view id would duplicate what the peer already owns. `screenController` then aliases `navigationEndpointsProvider`, so the controller and the fragment always talk to the same prompt.

Ordering in the constructor matters. `onRetryProvider` and `screenController` copy field values directly, so `provider309` must already be assigned before the `onRetryProvider` line, and `navigationEndpointsProvider` must be set before `screenController`. I need to check the first of these. `screenController` is assigned further down than `navigationEndpointsProvider`, so the second holds. The two anonymous providers dereference `commandRouterProvider` and the peer lazily, so their position does not matter. An edge case to keep in mind: if the form is dismissed when no watch layout exists yet, `surveyPrompt.dismiss()` would fail. The onboarding path runs after the activity is up, but that is worth a glance.

FormNavigationController itself also has to change. It currently casts `hostState.fY()` to PlaybackController and calls `cleanUpPlayback()` on leaving. What it actually needs is the playback callback that ducks the volume when the form opens. On leaving, it should restore that volume. So the casts become PlaybackCallback, and exit calls `restoreVolume()`, guarded as before by whether anything was actually popped or removed. The comment there should say that.

A Robolectric test should drive the whole path. Serve a home response whose promo browses to the language selection. Wait until the form fragment, tagged "TAGmusic_language_selection", is shown. Assert the title "Pick your languages", the first option "English", and the buttons "Next" and "Not now". Clicking Next should make the app request "FEmusic_genre_selection". Clicking Not now should remove the form fragment and fetch "FEmusic_home" one more time than before the click.